The system-message notification is posted under a private hard-coded ID of 10000, and the message list screen cancels it by repeating the bare number 10000. If one value changes and the other does not, opening the list no longer clears the notification. The two should share one definition. The SDK checks should also read as named Android versions rather than raw numbers.

Right now MyXGNotify keeps NOTIFY_ID private. SystemMsgListActivity clears the notification with notificationManager.cancel(10000) and a comment noting that the ID is 10000. That only works while the two literals agree, and nothing ties them together. The smallest fix is to make NOTIFY_ID public and have the activity cancel with MyXGNotify.NOTIFY_ID. I could move the cancel call into a helper on MyXGNotify, but a public constant is enough to remove the duplicate number. It also keeps the activity's cancel logic where it already is. The value stays 10000, so nothing changes at runtime. The comment in the activity that names 10000 probably wants updating so it doesn't go stale.

While I'm in this file I'll swap the raw 23 and 26 in the SDK_INT checks for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the same API levels, so FLAG_IMMUTABLE and the channel creation behave exactly as before. A useful check: post a notification, open the list, and confirm it disappears.